The discover-music bottom sheet can crash if its view is torn down or the fragment is resumed before its views and pager have been set up, for example when it is dismissed very early or restored oddly. It should close or resume quietly in those cases instead of throwing.

Right now onDestroyView releases the duet start manager and the music download, cancels progress updates, and then goes straight into clearPlayer. After that it reads genericViewPager to save the pager and per-tab scroll states. Both genericViewPager and playIcon are lateinit. If the view was never fully bound, touching either of them throws UninitializedPropertyAccessException. onResume has the same flaw, because it reads playIcon.visibility with no check. The same fragment in the other file has the same pattern and needs the same fix.

I'll keep the teardown that does not depend on views running first. Then, if genericViewPager is not initialized, I call super.onDestroyView and return early. That skips the player clearing and the state capture, since there is nothing to save. In onResume I guard with ::playIcon.isInitialized, so playback resumes only when the icon exists and is GONE. A test should destroy the view and resume the fragment before binding, and it should not crash.